The lesson detail dialog for the PU course calls two helpers whose names are unclear, one for Glide's "am I on the main thread" check and one for resolving a color resource. Nobody can tell what they do, and they probably don't match the public API of the Glide and AndroidX versions we build against. Please switch to the libraries' documented calls. The cover image, status text and colors must behave exactly as they do now.

In `refreshView`, the cover is only requested when `com.bumptech.glide.t.k_2.d()` returns true. Any IllegalArgumentException from Glide is caught and logged, so the cover just stays empty. Further down, the status text gets its color from `androidx.core.content.a.a(context, …)`, using `R.color.color_00A0FF` for the not-yet-studied state and `R.color.color_333333` for the locked state. Judging by where they are used, these calls look like Glide's main-thread check and AndroidX's color lookup. Their names are unclear, though, and probably don't resolve against the published artifacts. I'll replace them with `Util.isOnMainThread()` from Glide and `ContextCompat.getColor`.

I'm keeping the guard rather than dropping it or writing my own Looper comparison. Glide's own check keeps the condition the same and matches what the sibling dialogs and adapters use. This file never imported the helper and always spelled it out in full, so I need to add the `com.bumptech.glide.util.Util` import. `ContextCompat` can stay fully qualified, as the old call was. The same unclear Glide calls appear in several other dialogs, adapters and an activity, along with short-named request options and a JSON parser, so those should be converted in the same pass. A check afterwards should confirm that the dialog builds, that the cover still loads on the UI thread, and that the status text uses the right color resource in each state.